Picking a variant of a cheat in the in-game cheat list applies the wrong codes. Every selected cheat's variants get sent together, and after a cheat is added the variant click can act on the wrong cheat. Only the chosen variant's codes should reach the core.

Two faults matter here. First, the activity's cheat executor adds the codes of every item of each cheat whose selectIndex is not 0. It should add only the item at selectIndex. Second, ChildAdapter in GameCheatHolderLocal stores the outer row's position at bind time. Once a cheat is added and the outer rows shift, that stored index is stale. I will keep the outer BaseViewHolder in the adapter and read getBindingAdapterPosition when the click happens. Rebinding on every insert would also work, but it is more fragile. The existing tests now compare getCheats to a List rather than a Map.

The new test needs to click "开启" inside the "Infinite lives" row and "50枚" inside the "Coins" row. The cheats page has nested lists, so a flat text search is not precise enough. In the test helper I will split the row lookup out of clickRow into a static row(root, text). It returns the matching child of the innermost list and throws "no row" when there is none. Nested clicks can then start the search from that row. The test should confirm that the core receives only SXIOPO and 0120:32.